Loading the acquired-prize list no longer matches the rest of the app. The prize repository now returns an HTTP-style response with a success flag and a body, and the screen-state objects are reached as singleton instances. The loader needs to work against these so the screen still moves from Empty to Content, or to Error on failure, as it does today.

Today getAcquiredPrizes sets Empty, calls prizeRepository.getDrataTro(), checks result.isSuccess and reads result.data. A missing response or missing attributes gives an empty list and zero tickets rather than an error. It then builds AcquiredPrizeScreenState.Content with named arguments. Any throw, including the failed check, reports the throwable to k2_2.q().a(t), sets Error and returns. The result type now behaves like an HTTP response, so I check isSuccessful and read body(). Empty and Error are referenced as Empty.INSTANCE and Error.INSTANCE. The neighbouring lottery and clickPrize code are being moved the same way, so this file follows their pattern rather than keeping an adapter around the old wrapper.

Content and CheckChallengeButtonState are now built with positional arguments, probably because the parameter names can't be relied on here. That means the order has to match the declared order exactly: item list, ticket count, ticket message state, draw button state, check-challenge button state, and a trailing null for the dialog. A swap between two arguments of compatible types would compile silently, so I still need to check the constructor signatures. The behaviour has to stay the same: Empty first, the null-body fallback, and logging before Error. A test should pin down several cases: a successful empty body gives Content with an empty list and zero tickets, an unsuccessful response gives Error, and a populated body puts each value in the right Content field.